The video screen's composables have been given clearer names: the ad overlay, the ad player, the reply-target strip above the comment box, the paged list, the plain list, the bottom bar, and the screen's composition local. This restart dispatcher still points at the old names: AdContent, AdPlayer, ReplyTargetBar, VideoPagingList, VideoListStateContent, VideoContentPage and LocalVideoContentList. It no longer matches the screen files, so the build or the restart path breaks. Each dispatcher kind should restart the same composable it did before under its current name. Arguments, flags and order should be unchanged, so recomposition keeps working.

This class is the restart lambda for several composables on the video screen. It switches on `kind`, casts `first`, `second` and the stored fields to the types each composable expects, and calls that composable again. It passes `updateChangedFlags(changed | 1)` so the rerun is not skipped, and it forwards `defaults` as stored. Kinds 0 to 2 go to the ad overlay, the ad player and the reply-target row. Kinds 5 to 7 go to the paged list, the plain list and the bottom bar. Those last three first read the screen's composition local, and the comments elsewhere say that read exists to initialize the screen's file class.

The problem is purely naming. The composables in `AdContentScreenKt`, `CommentBottomSheetKt` and `VideoContentListScreenKt` now use descriptive names. Kind 0 becomes `AdInfoOverlay`, kind 1 `AdScreen`, kind 2 `ReplyTargetRow`, kind 5 `VideoContentListWithPaging`, kind 6 `VideoContentList` and kind 7 `BottomBar`. The local becomes `LocalVideoContentListViewModel`. Every call site here still uses the old identifiers, so it no longer resolves. One detail needs care. `AdContent` previously named two different composables: the overlay called here with an ad, a modifier and a click callback, and the ad screen that `AdOrDescriptionComposable` calls with an ad and a visibility state. Those are now `AdInfoOverlay` and `ImageVideoAdScreen`. Kind 0 here is the overlay, so it must point at `AdInfoOverlay`, going by the parameter types and the existing comment.

I could keep thin wrappers under the old names in the screen files and leave this dispatcher alone. I don't want that. A restart lambda should call back into the very composable that registered it, so that the restart scope matches the group that created it. Forwarding through a wrapper would add an extra composable layer and keep two names alive for each function. Renaming the call targets directly keeps the dispatcher a faithful mirror of the composables.

Nothing else in each branch should move. The casts stay as they are. Kind 1 still takes a `State` as its second value with the modifier third. Kind 2's callback is still a `Function0`. The `changed | 1` and `defaults` arguments keep their positions. The fallback branch for the cover image stays untouched. The existing comments naming each kind need updating to the new names so they don't mislead.

Other restart lambdas read the same composition local under assorted older names: `LocalVideoContentList`, `compositionLocal`, `videoContentListLocal`. They need the same rename, and so does the live-list local in `VideoStateDispatcher`. `CommentButton` and `VideoSeekBarKt.portraitStyle` have also been renamed and have callers elsewhere. I'll also search the project for any remaining references to the old names, because callers beyond the ones I've already touched still need a look.

For tests, compilation is most of the proof. Beyond that, for each kind from 0 to 7, invoking the dispatcher with well-typed arguments should end in the renamed composable receiving the same arguments in the same order. It should get the changed mask with bit 0 set and the defaults value unchanged. A check that kind 0 reaches the overlay and not the image/video ad screen would catch a mix-up between the two former `AdContent` functions.